On the rewards (悬赏) screen, if a user switches to "mine" (xs_mine) before the lists have finished loading, "mine" stays empty. It can even show the other users' list under the mine tab when that list arrives. The mine tab should show the user's own rewards once they arrive, whatever the timing.

Today the "others" request callback fills mList and always sets a fresh XuanShangAdapter on mList into listView. It does this even if the user has already switched to mine, so the mine tab ends up showing other people's rewards. The "mine" callback adds to nList but never tells the adapter. If the mine tab's adapter was created while nList was still empty, the rows never appear. The activity doesn't remember which tab is showing, so I'll keep a mine flag set in the two tab branches of onClick.

With the flag, the others callback only replaces the adapter when not on mine. The mine callback calls adapter.notifyDataSetChanged(), which refreshes whatever adapter is current. This covers nList if mine is showing, and is harmless otherwise. I'm refreshing rather than rebuilding the adapter in that callback so that it can't overwrite the others tab.

The test holds the server lock while it opens XuanShang, cancels the loading dialog and taps xs_mine. That forces both responses to land afterwards. It then waits for listView7 to reach 3 rows and checks that row 0's CustomerId is "1001", which confirms the mine data is the one shown.